The sync tests treat "the expected number of rows is there" as "the download is done". That is not reliable. On the second press of the relations download the counts are already right before anything comes back, so the test goes on while the server's answers are still arriving. Those late answers can then land in a later test. The complete download also starts from an empty database, where a relation can arrive before the machine it refers to and fail its foreign key. The tests should wait until every table reports that its update has finished, then check the counts exactly.

Each download test in SyncActivityTest presses a confirm button and then calls waitFor on row counts, such as two rows in aparate_tip, or four in ingrediente together with two in locatii. The shared seeding in AppTestBase does the same in a weaker form: for each table of a group it waits only until the count is above zero. A count tells me some rows exist. It does not tell me that the request for that table has finished. A table can be partly written, or its rows can come from an earlier step.

The relations test shows this most clearly. It presses buttonRelatiiDownload twice in a loop. On the second pass every count it waits for is already met by the first pass, so waitFor returns at once. The test then ends while the second round of answers is still on its way, and those answers can be written into whatever test runs next. The seeding loop has the same weakness for any table that already has rows. The upload and check-out tests have a similar gap: they wait for the server id on the master rows, but not for the toast the app shows once the upload is confirmed.

The app already shows a toast when each table finishes updating, "S-a actualizat tabela X !". That is the completion signal I want. I will add a waitForUpdates(grupe...) helper in AppTestBase. For every table of each group it waits until ShadowToast.showedToast sees that message. The seeding loop will call ShadowToast.reset() before each group and then use the same helper. I need to keep the existing mapping from produse_locatii_preturi to locatii_produse_preturi, because the toast uses the table's local name. I prefer this to checking for an exact final count: an exact count still cannot tell a finished second download apart from no second download.

In SyncActivityTest, each button press will be preceded by ShadowToast.reset() and followed by waitForUpdates on the matching group: "1" for catalogues, "2" for machines, "3" for relations, and all three for the complete download. Because the reset happens inside the loop, the second relations press has to produce fresh toasts before the test continues. Once the updates are confirmed, the counts become plain assertEquals checks, which give a clearer failure than a waitFor that times out. I will also move the check that aparate_tip_distributie holds 3 rows into the loop. That way each press is checked for not duplicating rows, not just the state at the end.

downloadsEverything needs a different starting state. The complete download sends all three groups at once, so on an empty database a relation can come back before the machine it names, and its foreign key fails. A real device meets this only on the first day. Every later day it runs over catalogues and machines that are already there. So this test will seed "1" and "2" first, and I will add a short comment explaining why. The first-day ordering problem is not something this test should try to settle.

The upload, document and check-out tests elsewhere should also wait for their "Înregistrare efectuată pe Server!" or "Înregistrare document efectuată pe Server!" toast, in addition to the server-id count, so no request is left running when they finish. What the tests should pin down is this: every table of each requested group reports its update before anything is asserted, the counts match exactly afterwards, and a repeated relations download leaves the same row counts as a single one.